When no route connects the two markers, for example when the destination lies off the street graph, the map still draws a blue line straight from one marker to the other. That looks like a real route and misleads the user. An empty route should draw no line at all.

Today createPathLine in the portlet always adds the start marker, then each point of the route, and probably ends at the other marker. With zero route points it therefore draws a direct line between the markers. I will return an empty blue Line when route.c().d() is zero. That keeps routeLayer holding one element, so callers that count elements should still work, though that needs a check. Hiding the layer instead would add more state to handle.

The route test in MapPageTest taps (60, -60) for the destination. That point probably falls off the graph and only passed because of the straight-line fallback, so it would now give an empty path. I will tap on the east street at lon 51.404 instead. I convert that longitude with a_2 (an unclear name), subtract getFocusPoint().a and divide by metres per pixel at zoom 16, which has to match the test's zoom. Adding 0.01 pixel moves the tap just east of the street. Asserting that edt_dest_long is above 51.404 confirms the tap landed there, and the existing path assertions then check for a real route.